The meditation screen's activity is cluttered with casts and expressions that add noise without changing behaviour. Almost every findViewById result is cast to its view type, values read from the theme maps are cast to String although the map already yields strings, an AdView import exists only to feed one cast, and a boolean is written as a true/false ternary. These trip lint warnings and make the binding code harder to scan. The wanted outcome is the same activity with that noise gone, behaving exactly as before, in line with the tidying being done across the other screens.

Right now bindViews assigns each field by casting findViewById to a type: TextView, ImageView, ImageButton, SeekBar, LinearLayout, and also the custom ExHorizontalScrollView and CustomSpinner. The setup code further down repeats this for homeRoot, imbPanel, bottomPanel and panel3, and there the cast is to View, which does nothing at all. The banner controller is built from a findViewById result cast to AdView, and that cast is the only reason the AdView import is there.

findViewById is generic in the AndroidX and platform versions this activity builds against, so the return type is inferred from the target. When the target is a field, the inferred type is the field's declared type, and the explicit cast only repeats it. Removing it does not change what happens when a layout is wrong. The checked cast is still inserted at the assignment, so a mismatched view still fails at the same place.

The AdBannerController case needs more thought because the call sits in argument position. Inference there comes from the constructor's parameter type, so I need to check that AdBannerController has one constructor whose parameter is an AdView, or at least no overloads that make the call ambiguous. If that holds, the cast and the AdView import can both go. The premium/ads-disabled condition that yields null stays as it is.

The theme lookups are the next case. startPlayback's caller already passes app.analytics.getThemes().get(itemPosition).get("title") to setNotificationInfo with no cast, and the effect maps are typed HashMap<String, String>. So the theme entries probably come back as String already, and the (String) casts on "background_id" and "playone_active" are redundant. I will confirm the element type of getThemes before dropping them. If it turned out to be a raw or Object-valued map, removing the cast would break compilation rather than behaviour, so the build will catch it. The expression settings[3] == 1 ? true : false reduces to the comparison itself, with the same result for every value, and it stays inside its existing try block.

I am leaving some things alone on purpose. The cast on getSystemService for AudioManager stays, because that method is not generic and the cast is needed. The explicit ArrayAdapter<String> type argument could become a diamond, but that is a separate style choice and not a redundancy warning, so I keep this pass narrow. The same kind of cleanup is happening in AboutActivity, LoadingScreen and SelectActivity, including the MenuItem2 to MenuAction rename that those files now refer to. This file only needs its own redundant forms removed.

Since nothing here should change behaviour, I will check it by compiling the project and running it, not with new unit tests. The project must compile with these casts and the import gone. I then want to open the meditation screen and confirm that every bound view is found and wired. That covers the scroll arrows driven by the ExHorizontalScrollView listener, the voice spinner and seek bar, the play, volume, timer and eq buttons, and the effects bar. I also want to see the banner appear for a non-premium user and stay absent when premium is owned or ads are disabled. The timer's exitOnFinish has to come out true when settings[3] is 1 and false for any other value. The theme background and playone flag must still be read correctly for the selected itemPosition.